The offline-device request classes still take callbacks typed as MODE_LEARN.ResponseCallback2 and build URLs from serverConfig.getApiServer(). Other request classes already use a different callback and base-URL source. Bring the account-car unbind request in line so everything builds and resolves endpoints the same way.

DebindAccountCarRequest extends ResponseCallback<Boolean>. Its constructor accepts a MODE_LEARN.ResponseCallback2<Boolean> and passes it to super. The unbind call posts JSON to serverConfig.getApiServer() plus "/offlineDeviceApi/V2/debindOfflineDeviceAccountCar". The sibling requests (bind, report statistics, device detail, delete, add/update, upload track) are moving to callback.ResponseCallback2 and configProvider.getBaseUrl(). If this class keeps the old types, it either stops compiling against the updated base class or reaches the server through a different config path than its siblings.

I'm making the narrow swap only. The constructor signature changes to callback.ResponseCallback2<Boolean>, and configProvider.getBaseUrl() replaces serverConfig.getApiServer(). The endpoint path, the deviceId and accountCarId parameters, TokenRequestBody and postJson all stay as they are. I still need to confirm that configProvider is reachable from the ResponseCallback base and that callers construct this request with the new callback type. A test should check that the posted URL is the provider's base URL followed by the unchanged debind path.